The user-tournaments response can't carry the per-player tournament records. The server now sends these in a third repeated field of the message. Today the client only knows the active and finished tournament lists, so that third field gets no typed handling and the UI can't show what each player has in each tournament. Please extend the message so the client can read, build and serialize that list of user tournament entries as field number 3. The active and finished lists must keep working exactly as they do now.

Right now `Tournament$UserTournamentsProto` declares two repeated message fields. `activeTournaments_` is field 1 and `finishedTournaments_` is field 2, and both hold `Tournament$TournamentProto`. The private constructor starts both as empty protobuf lists. The class has the usual accessor, mutator and Builder delegate sets. The `BUILD_MESSAGE_INFO` case hands the runtime a descriptor string plus an object array that names just those two fields and their element class. Any field 3 on the wire has no typed slot in this class. The runtime probably keeps it as unknown data or skips it, and either way callers can't reach it.

The need comes from the protocol growing. The server's user-tournaments payload now includes a list of `Tournament$UserTournamentProto` entries. That is a different type from `Tournament$TournamentProto`: it describes one player's standing (registration, round index, finished flag), and alongside this work it also gains race loggers and a status. Reusing the active or finished list isn't possible, since their element type is wrong and their field numbers are already taken. So I'm adding a new repeated field `userTournaments_` with `USERTOURNAMENTS_FIELD_NUMBER = 3`, typed as `Internal.ProtobufList<Tournament$UserTournamentProto>`.

I'll follow the exact pattern the two existing lists use rather than invent a different API. There will be public getters for the list, the count and a single element by index. An `ensureUserTournamentsIsMutable` helper will swap in a `mutableCopy` when the current list isn't modifiable. Private set, add, addAll, clear and remove methods will sit on the message, and the Builder will expose public wrappers that call `copyOnWrite()` first. The Builder's list getter returns `Collections.unmodifiableList`, which matches how a lite builder keeps callers from changing the instance directly. I'll also add the `addUserTournaments(Builder)` overload that calls `build()`. Consistency here matters more than brevity, because the other tournament classes being extended at the same time (the top list on `Tournament$TournamentProto`, `damagers_` on `Tournament$DamagerInfoListProto`, `raceLoggers_` on the user tournament message) all use this same shape.

The part that actually decides whether parsing works is the message-info descriptor. The string and the object array must both be updated to cover the third field: the field name `"userTournaments_"` followed by `Tournament$UserTournamentProto.class`. The order must line up with the string's entries. If the array and string disagree, the runtime will mis-map fields at class initialization or first parse. That's the riskiest spot, so I'll check it against the two-field version and the sibling classes.

On edge cases, the new list defaults to empty, so messages without field 3 behave as before and the getters never return null. The set and add paths call `value.getClass()`, so null elements are rejected the same way as in the existing lists. Clearing resets to the shared empty list rather than mutating it, and a later add goes through `ensureUserTournamentsIsMutable`, so the default instance isn't touched. `AbstractMessageLite.addAll` is already imported for the existing lists, so I don't expect to add imports in this file.

Tests should cover several things. First, a round trip: build a message with active, finished and several user tournament entries, serialize it, parse it, and check that each list's contents and order survive. Second, parsing bytes that lack field 3 yields an empty `getUserTournamentsList()` while the other two lists still come through. Third, builder mutations (set, remove, clear) on a builder created from a parsed message don't change the original parsed instance. Finally, nested `Tournament$UserTournamentProto` data, including its new race loggers and status, should round-trip through this outer message. Consumers that read tournaments will still need a look to decide where to use the new list.